Several loops here and across the codebase cast a list to ImmutableList just to call iterator() on it. The casts add noise and hint at a type mismatch that doesn't exist. The wanted outcome is iteration code that reads plainly, with the row-building, strategy-matching and filtering behaviour staying exactly as it is.

In the row builder, three loops get an iterator through a cast: the kind loop in the FEED_EDGE/LANDSCAPE mode, the outer loop over rowKindBaseList, and the inner loop over strategies. Calling iterator() needs only an Iterable, so the cast adds nothing. It probably restates a type the variables already have. If it doesn't, the cast only adds a way to fail at runtime without changing what gets iterated. Removing it leaves the loop bodies, the element casts to RowKindBase and RowElement, and the instanceof RowStrategy check untouched. Iteration order over both lists stays the same, and that order matters: each accepting strategy's rows are appended in strategy order, and currentRowStrategy resets based on the latest acceptor.

I'm applying the same edit in the other places that use this cast pattern, such as the ticket, album, member, selection and sticker code, rather than adding a helper. A direct call is the simplest form. I still need to check that every variable touched is declared with a type that has iterator(). A test should pin the row output for a mixed kind list, including the mode where only FEED_EDGE and LANDSCAPE are kept, and an item accepted by several strategies.